When a driven test run finishes, the driver exits the JVM straight away, even though the program's own start thread may still be doing the logout work. That can leave logout and files half done. The run should exit only after the program has finished winding down.

Right now `start()` launches `NChartsPro.main` on an unnamed-by-field thread called "NChartsPro-main" and keeps no reference to it. At the end of the run, one branch sleeps 60000 ms and then calls `System.exit(3)`, since there the program ends by itself. The other branch calls `System.exit(0)` at once. In that path the start has handed the logout to the exit, so the program thread is probably still running the logout. Exiting there cuts it short. I want to keep the thread in a static field and `join()` it before `System.exit(0)`. That is simpler and more exact than another fixed sleep. The surrounding code already sleeps, so the method probably already declares `InterruptedException`; I should confirm. The `exit(3)` branch stays unchanged. One edge case: if the program thread never ends, the join hangs, so that needs a look. Another: `program` is null if `start()` was never called.

The download tests have the same race. They currently stop waiting as soon as `ltd.txt` exists or reads right, while historical downloads may still be in flight. They should also wait until `HistoricalFileDownloader.INSTANCE.areFilesBeingDownloaded()` is false. The tests should pin down that the run ends with status 0 only after the program thread and any downloads have finished.